In the drive-type filter of the ZPL file utility, the local variable `nullSafeDriveType` has a misleading name: it can be null when a drive letter is missing from the lookup, and the null check happens later. It should get a name that does not promise null safety, so readers are not misled.

The filter removes the drive prefix's colon to get a letter. It classes "Z" (any case) as READ_ONLY and otherwise looks the letter up in driveTypeByLetter. It keeps an object only if driveTypes contains the resolved type, with null mapped to UNKNOWN inline in the contains call. The variable holding that type is called nullSafeDriveType, but the lookup result is assigned to it directly, so it is null for any letter other than Z that is not in driveList. The actual null handling is the ternary at the use site. The name suggests a guarantee the variable does not give.

I'll rename it to driveType and leave the logic alone. I could instead fold the UNKNOWN default into the assignment so the old name became true, but that changes the shape of the code for no gain. A plain rename keeps behaviour identical. Z stays READ_ONLY, and missing letters still count as UNKNOWN. The existing tests for those cases should pass unchanged.